The plus/minus handling for pay-scale ranges in SetPayScaleFrag is hard to read. The locals holding the displayed range and its two bounds have opaque names (MinMax1, MinBorder_1, MaxBorder_1). The helper that pulls the minimum out of the range text names its parameters as if it dealt with times (time_from, time_to, removeString). Anyone touching the range stepping has to decode these names first. The goal is clearer names in both places so the add/subtract logic reads for what it does. What users see, and every range result, must stay exactly the same.

When the add or subtract button is pressed, the handler reads the item's text, which has the form currency symbol, min, dash, max. It takes the minimum with betweenString, passing the R.string.Rs marker and "-". It takes the maximum as everything after the last dash. Add is allowed only if the current min is at least min and the current max plus increment_decrement_value stays at or below max. Subtract is allowed only if the current min minus the step stays at or above min and the current max is at or below max. Both then shift both bounds by the step and write the text back in the same format. The logic is fine to follow. The names are the obstacle: MinMax1 and the MinBorder_1/MaxBorder_1 pair say nothing about being the range text and its current bounds. betweenString's parameters, time_from, removeString and time_to, look copied from time-parsing code and describe a text, a start marker and an end marker badly.

My plan is a pure rename. In both branches the locals become rangeText, currentMin and currentMax. betweenString's parameters become text, startMarker and endMarker. Its internals become start and end instead of pFrom and pTo. I keep the method's signature shape and its public visibility, so any other caller keeps compiling. A parameter rename never breaks call sites, but I will still search the project for other uses of betweenString to be sure the new names make sense there too.

I deliberately leave the arithmetic inside betweenString untouched, including the substring(start, end - start) form. That is an odd way to compute an end index, and whether it holds up probably depends on the marker's length. Changing it here would turn a readability change into a behaviour change, so it needs its own look rather than being folded in silently. For the same reason I keep the guard conditions, the step value and the String.format output exactly as they are. The IncreaseBy50Min/IncreaseBy50Max and New_Min/New_Max names also stay for now. They are misleading in the subtract branch, which decreases, and the step is increment_decrement_value rather than a fixed 50. They are good candidates for a follow-up rename, but I'm keeping this pass narrow and limited to the bound-parsing names.

Since both branches repeat the same three parsing lines, I considered pulling them into a small helper. I prefer to rename in place first, so both branches read identically and the duplication is obvious. Extracting now would blur whether this step changes anything. Nothing outside these two branches and the helper needs to change. The seletedlist updates between the parse and the setText use the new bounds, not the renamed locals, so they are unaffected.

A test should pin that behaviour is identical. betweenString on a sample range string built with the Rs marker should return the same minimum substring as before. Pressing add on a range whose max plus the step equals max should succeed and shift both bounds. The next press should be refused, matching the existing comment. Subtract should be refused once min minus the step would fall below min. The rendered text should keep the symbol-min-dash-max format.